Two problems on the article screen. The like icon in the audio player bar shows the opposite state from the main like button: when an article is liked it shows the unliked icon, and when it is not liked it shows the liked one. Also, tapping an option in the feedback dialog does nothing visible. The tapped option should become the only selected one, and its name should appear, so users can tell what they picked.

In setLiked, the main likeImageView gets ic_liked or ic_like correctly. The audioLayoutLikeImageView branches are swapped, though: it gets ic_audio_like when liked and ic_audio_liked when not. The fix is to swap those two resources so both views follow the same flag. I don't need a new state field. The test should check that after setLiked(true) and setLiked(false) the audio icon and the main icon agree.

For feedback, FeedbackClickListener probably calls back into the activity with the option list, the tapped position, its own type tag, a label TextView, the tapped FeedbackIcon and the view. That listener still needs a look to confirm it passes exactly these. I'll go through every option and set it selected only when it is the same object as the tapped icon, rather than matching by position, so only one stays selected. Then I'll make the label visible and show the icon's name. The type and position go unused for now. The list is raw, so each entry is cast to FeedbackIcon.